The intro screen keeps its own private helper for creating remembered state. It does the same thing as the shared state helper the PIN setup screen already exposes. Having two copies of "read the remembered value, create a state if it's empty, store it" means they can drift apart, and the intro screen has to import composer utilities for that one purpose. I want the intro screen to use the existing shared helper for its five pieces of remembered state. The remembering behaviour and the initial values should stay exactly as they are now.

Right now `introScreen` builds five pieces of state through a private `rememberState`. These are the accessibility prompt flag, the device-admin flag, overlay granted, notifications enabled, and the access method taken from `AppSettingsHolder`'s backend implementation. The helper reads `composer.rememberedValue()`. If that equals `EmptyMarker.EMPTY`, it creates a value with `ComposerUtils.stateOf(initial)` and stores it with `updateRememberedValue`. It then casts the result to `ItemSource`. `ComposerUtils` is imported only to support this helper.

`PinSetupScreen` already has a static `state(ComposerState, Object)` helper. I'm treating it as the same remember-or-create pattern, so I can call it directly and delete the private copy. I still need to check that it really uses the same `EMPTY` check and the same `stateOf` construction. I also need to check that it consumes exactly one remembered slot per call and returns an `ItemSource`. That matters because slot order in the composer is positional: each of the five calls must take one slot, in the same order, before `rememberPermissionLauncher` and the pages lookup run. If the shared helper opened a group or took a different number of slots, the later `rememberedValue()` reads would line up with the wrong values.

I could move the helper into a neutral utility class instead, but calling the existing public one avoids adding anything new. Depending on a screen class for a utility is a small oddity, but acceptable here. Once the private method is gone, the `ComposerUtils` import is unused and goes too, and `PinSetupScreen` needs an import. `EmptyMarker` stays, because the pages lookup still uses it. A test should check that on recomposition each of the five states returns the same instance and keeps its value. It should also check that the access method starts from the stored backend implementation.